Two group bugs need fixing. First, after I leave a group, its chat and group entry disappear, but a message that another member sends to the group afterwards can bring the chat back. A group I have left should stay gone. Second, when I pick a new group avatar, the upload to the server should start exactly once. It must not start twice just because the group screen went to the background and came back earlier. Duplicate uploads waste traffic and can leave the photo in a confusing state. Both cases need tests that fail today.

Right now `groupScreen()` builds `ContactActivity` with `setup().get()` and throws the controller away, so no test can drive the screen's lifecycle. The avatar test sends `BROADCAST_GROUP_SET_AVATAR` and then loops over started services until it finds the first `GroupAvatarService` intent. That loop quietly ignores any extra starts, so a duplicate upload never shows up. It also has no null check: if the service never starts, `getNextStartedService()` returns null and the test fails with a NullPointerException instead of an assertion. I want to collect every `GroupAvatarService` start until the queue is empty, assert there is exactly one, and then run that one.

The likely cause of the duplicates is how the screen registers its avatar receiver. It is probably registered on resume, and not unregistered in a way that matches, so each resume adds another receiver and each broadcast starts another upload. I still need to check this in `ContactActivity`. To reproduce it, the test keeps the controller in a field and runs pause, resume, pause before sending the broadcast. That matches the real situation: the avatar picker is in front, so the group screen is paused, and the screen has been in the background once before. Ending in the paused state matters. If the fix simply unregisters on pause, the broadcast would arrive with no receiver and the test would fail on the service count. So the receiver has to stay registered while the screen is paused but exist only once, which probably means tying it to create and destroy, or guarding against registering twice.

For the group I have left, the test already checks that the group row and chat row are gone, while the server still lists ANN and BOB as members. ANN then sends a group message, and after settling, the chat query for that group must still be empty. The incoming group message path probably creates a chat row for any group id it sees. It needs to drop messages for a group that no longer exists locally, rather than recreate the chat. I need to check whether it also writes a group row or a message row, because a stray message row without a chat would be a quieter form of the same bug.

The other tests changing alongside this cover unrelated screens, so this file only needs its three imports (`ActivityController`, `ArrayList` and `List`) and the `ActivityController` field. The tests should pin down two things: exactly one avatar upload start after a pause and resume cycle, and an empty chat set for a group after a message arrives for it once I have left.